In the live-booking manager list adapter, the local variable that holds the row's action button (the view with id submit_btn) is called `followTv`. That name looks copied from a follow-button adapter and says nothing about what the button does here: it shows the live session's state, such as 待开播, 去开播, 观看直播, 已结束 or 已过期, and styles itself to match. Anyone reading or changing the state handling is misled. Please give it a name that reflects its role. Nothing a user sees, and nothing the button does, should change.

In `convert`, the adapter gets the TextView with id `submit_btn` and stores it in `followTv`. It then switches on `item?.liveOn`. Values 0, 1, 2 and 3 each get their own background drawable, text colour and label. Every other value, null included, falls into the `else` branch, which uses the gray drawable and the label 已过期. A comment says each branch sets all three properties so that a recycled row doesn't keep the look of the last row it showed. Another comment says taps go to the adapter's child-click listener and are not handled here. None of this logic involves following anyone. The name `followTv` is simply wrong, and it makes the block harder to read next to comments that talk about "the button".

I'll rename it to `liveStatusBtn`. It states what the view shows, the live status, and matches the comments' own word, "button". I'm not changing the view id `submit_btn`. That belongs to the layout and probably to wherever the child-click listener is wired up, so renaming it would spread past this file for no gain. I'm also leaving the repeated three-call branch bodies alone rather than collapsing them into a table or helper. The comment explains why each branch sets every property, and this is meant to be a pure rename. The deprecated `resources.getColor` calls, the `item?.` safe calls on a non-null parameter, and the uneven order of `text` and `setTextColor` across branches all stay as they are, so the change stays easy to review.

`followTv` is a local inside `convert`, so nothing outside the method can refer to it. The rename has to cover every use in all five branches, or it won't compile. I also need to check that `liveStatusBtn` doesn't shadow anything inside the `helper?.apply` scope, since `BaseViewHolder` members resolve there. It's unlikely, but worth a quick look. The other locals, `photo` and `tvTime`, keep their names.

Behaviour shouldn't change at all. If there are UI or adapter tests, they should still pass unchanged. Otherwise a quick manual check is enough: one row for each `liveOn` value, plus one unknown value. Confirm each shows the same label and drawable as before, and that scrolling recycled rows doesn't carry a previous row's style over.